The video player activity keeps its state in fields with one-letter names: C, P, s, t, H and I. Anyone reading the back-press flow, the ad callbacks or the playback listener has to trace each letter back to where it is assigned to learn what it holds. The comments then repeat those letters, so they explain nothing. I want every field to have a name that says what it is for, and the comments to use those names. Behaviour must stay exactly the same: the intent extras it reads, when the buttons show, and the ad-then-navigate flow on back press.

The activity has six single-letter fields. C is set to true in onBackPressed and checked in the ad listener's onClosed, so it means the user is leaving. P holds the "btns" boolean extra and decides whether the playback listener resizes ll_btns, so it means buttons should be shown. s is the Parcelable "secc" extra, the Intent to open afterwards. t is the ProgressDialog shown while the interstitial request is pending. H is the ExoPlayer, and I is the PlayerView built on the content view. Nothing in the class says any of this. You only learn it by reading every use.

I'll name them by role: leaving, showButtons, secc, dialog, player and playerView. For the intent I'll use secc rather than something more descriptive because it matches both the extra key and abrir_secc. That keeps the link between where the value is read and where it is used easy to see. The field named buttons already exists and holds ll_btns, so the boolean becomes showButtons to avoid a clash. I am not going to rename abrir_secc, change the intent keys, or restructure the listeners. Other code may depend on the extra keys, and this change is about readability only.

One detail to check is abrir_secc's parameter, which is currently called s and shadows the field s. Once the field becomes secc, I'll rename the parameter to secc as well. It still shadows the field, but the method body refers only to the parameter, and both callers pass this.obj.secc, so the meaning is unchanged. I'll keep the null check on it so that finish() still runs when no "secc" extra was given.

Every access through this.obj in PlaybackListener and AdListener has to move to the new names. That covers isPlaying and getPlayWhenReady on the player, the showButtons check, the surface-size reads through playerView, the leaving check in onClosed, and dialog.cancel in both request outcomes. The comments need the same treatment. The one in the sizing block and the Javadoc on the request callbacks currently mention I, t and s, so they should say playerView, dialog and secc. I'll reflow the sizing comment so it stays within the line width.

These fields are package-private, so it's worth searching the project for any other reference to t_video_exoplayer's C, P, s, t, H or I. The inner listeners reach them through obj, and there is probably nothing outside the class, but I'll check before calling it done. The ProgressDialog call, the AdColony request and the player.prepare arguments all stay as they are.

As for tests, behaviour must be identical. A test should confirm that back press with no ad fill cancels the dialog and then starts the "secc" intent and finishes, or only finishes when the extra is absent. It should also confirm that onClosed navigates only after back press has set leaving. Finally, it should confirm that with "btns" true, reaching ready state with play-when-ready set hides pb_video and sizes ll_btns to the surface view.